In the calendar's month view, tapping a day does nothing. No day is ever shown as selected, so there is no way to pick a date and see its events listed. Users expect that tapping a day in the month grid selects it, marks it, and shows that day's events, as in the other views.

The month grid in DayModelContent builds each day cell with ComposeHelpers.calendarDayCell. It hard-codes the selected flag of CalendarDay to false, and nothing around the cell reacts to touch. So the grid can only display days. It never feeds a choice back to the view model. The view model already has selectDate and a selectedDate value, which the screen probably uses to list a day's events, so the grid only needs to wire into them.

I will wrap each cell in a clickable Box via UiNodes.begin with ClickableModifier.clickable, whose handler calls viewModel.selectDate(date) and returns Unit. I'll also compute the selected flag by comparing date with viewModel.selectedDate.getValue(). Wrapping is less intrusive than changing calendarDayCell's signature, which other callers may share. A subtlety is that the grid repeats day numbers from the neighbouring months. A test should cycle the Calendar tab to the month view, tap the correct cell for a day other than today and check that the event's time is absent, then tap today and check that the time appears.